DeleteGroupTask stores the folder's resolved_flag check in a variable called `fl` and catches batch failures as `e2`. Neither name says what it means, so a reader has to trace the query to see that the flag gates the whole deletion. The names should say what they hold, with no change in behaviour, matching the other delete task.

Right now the task queries the folder URI for "resolved_flag" and sets `fl` to true only when the cursor is non-null, `moveToFirst` succeeds and the first column equals 1. Only then does it build the batch that deletes the folder's news, its row and its feeds. A null cursor, an empty result or any other value leaves `fl` false, and the task does nothing. The name says nothing about that, so I rename it `canDelete` and reword the comment above it to use the new name. The catch variable `e2` suggests there is an `e` somewhere, and there isn't, so it becomes `e`. DeleteFeedTask's catch gets the same rename so the two tasks read alike.

This is a rename only. The cursor is still closed in the same place, and `cacheManager.deleteUnused()` still sits outside the try, so it runs even when `applyBatch` throws. Unlike DeleteFeedTask, where cleanup runs only on success, I leave that difference alone. No new test is needed. Existing coverage should still show that a flag of 1 deletes everything, that any other flag deletes nothing, and that a batch failure is printed, not rethrown.